When a joint MOBI/KF8 book is open and I switch its device between the Paperwhite and the Keyboard or DX, whether by pressing Tab or by clicking a device's toolbar button, the new view should show a real page with the book's title still in the window. Today the Paperwhite view and the other E-Reader view of such a book look up their font family under different kinds of key. After a switch, the family can then be missing. Switching devices on one of these books should just work in every direction, and a test should guard it.

The font table maps family-and-style keys to font files. Today serif and caecilia.touch share the "c" files, but there is no plain caecilia entry and no serif.touch entry. A joint book differs from other books: its Paperwhite view comes from the KF8 part and its Keyboard and DX view from the MOBI part. While the device changes, each view probably asks for its family under the other kind of key. The Paperwhite side can ask for a plain caecilia key, and the older side can ask for a serif.touch key. Neither exists, so the lookup probably fails and the view comes up with no usable page.

I could try to pin down exactly when during the switch the key kind flips and make the reader ask under the right kind. That code path is tangled with skin changes and book reopening, though. Filling the table is smaller and cannot miss a path. I will add caecilia.plain, bold, italic and bold.italic, and serif.touch with the same four styles, all pointing at the same "c" files the serif entries use. I will also update the comment to say serif and caecilia share the "c" files under both kinds of key, and why.

The test belongs at the end of devicesScaleRotateAndFontSizeChangeThePages in BookJobsTest, after the existing device checks. On the display thread it sets the skin to kindlePaperwhite and opens a joint.mobi test resource through createBookOpener().openBook. It waits until that has run, then dismisses the open's note about the book's KF8 part. Resolving the resource path uses toURI, so the method now declares throws Exception.

The test then makes six switches. The first three use Tab, which I expect to go Keyboard, DX, Paperwhite. The last three click the toolbar buttons in the order DX, Keyboard, Paperwhite, so every transition gets covered from both directions. The buttons live in the navigation bar's toolBar field. There is one button per E-Reader device, each followed by a separator, so a device's button sits at twice its index in the list from kindlePaperwhite.getOwner().getColors(). That ordering assumption is worth checking against how the bar is built. The test needs ToolBar and ReaderPageBase imported.

After each switch the test checks three things. The skin must be the expected device. The window title must still end with " - A Joint Test Book", to prove the book is still open. The view's page width must be above zero, with a message naming the device's subtitle. A zero width is the visible sign that the font lookup failed.